In the teacher detail screen, the local variable that builds the certificate text is named lceSpannable. It is really a plain StringBuilder that is turned into a string, not a spannable. The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In TeacherDetailActivity the certificate block builds its text in a StringBuilder called lceSpannable. When putonghua_state is 2 it appends the mandarin_cert title and putonghua_text. When teacher_cert_state is 2 it appends teacher_cert_name and teacher_cert_region, with a newline separator only if something was already written. It then calls toString() and passes the result to lceValue.setText. Nothing in this path creates a Spannable, so the name suggests styling that does not exist. A reader could go looking for spans or assume setText gets a CharSequence with markup.

I'll rename it to lceText everywhere in that block. Changing the type to a real SpannableStringBuilder is the alternative the name hints at, but no spans are used, so that would add complexity for nothing. The length check, the separators, and the post() that compares getLineCount against MAX_LINES stay exactly as they are. This is a pure rename, so no test needs to change, but the collapsed/expanded behaviour with both states at 2 should still look the same on screen. The same kind of cleanup is happening alongside in the comment adapters, where setPo and commentAuto get clearer names. Any callers of setPo probably need updating too.